The HR search facade has two problems. When the person or position search builds its SQL for a total-count query, it still appends an ORDER BY clause. Sorting is pointless for a count and probably makes the count query fail or run slower on some databases. In the organization search, the temp table is released only if the failure happens while reading the result rows. A failure in the count query, the paging query or the org query leaves the temp table behind. Counts should work reliably, and the temp table should always be cleaned up.

The person and position SQL builders both take an `isToltalCount` flag. They already use it to shape the query, but they always end with an ORDER BY: on `ffullnamepingyin`/`fnumber` for persons and on `fnumber` for positions. For a count the ordering adds nothing. If the caller wraps the statement as a subquery or derived table, many databases reject an ORDER BY there, and others at least pay for a useless sort. The simplest fix is to append the ORDER BY only when `isToltalCount` is false. I prefer that to stripping the clause in the caller, because the builder already knows which kind of query it is producing. The non-count query keeps exactly the same ordering, so paging stays stable.

In the organization search, `try` currently opens just before the `while (rowSet.next())` loop. The `finally` that calls `HRManagerUtil.relaseTempTable` therefore covers only row reading. `getToltalCount`, the paging SQL construction, `getOrgSearchSql` and `DbUtil.executeQuery` all run earlier. If any of them throws, the temp table is never released. I'll open the `try` before `totalCountSql` is built, so everything that touches the temp table sits inside it. The two map puts and the `return organizationMap` have to move into the `try` as well. Variables declared inside the block, such as `totalCount`, are no longer visible after it.

The existing `catch (SQLException)` wraps errors in `BOSException`. It now also sees SQLExceptions from the earlier steps, which seems right. A `BOSException` thrown directly by those calls still passes through the `finally`. The comment on the `finally` should describe the wider scope. Tests should check that count SQL for persons and positions has no ORDER BY while the list SQL keeps it, and that the temp table is released when the count or org query throws.